The comments in ScrollListReaderActivity still say "ReaderFragment", but the activity creates and listens to ItemDetailsFragment. The class doc and the shared-listener doc should name the fragment the code really uses, so readers are not sent looking for a class the code does not use.

The class Javadoc says that in landscape with a fragment_container, twoPane is set and "a ReaderFragment" shows the selected item beside the list. The doc on fragmentCallback says one listener is shared by every ReaderFragment. The field itself is typed ItemDetailsFragment.ReadyListener and bound to onFragmentRead, so the code works with ItemDetailsFragment. The comments probably went stale after a rename. This is documentation only, and behaviour stays the same.

I am changing just those two mentions. In the class doc, "a" becomes "an" in front of ItemDetailsFragment. I am not rewording the rest of either comment, since the other points in them still match the code: twoPane, landscape, fragment_container, and marking the item read here. There are no other code changes. Other files may still mention ReaderFragment in comments and are worth a quick search. Nothing needs a test, beyond the build still compiling.